The touch listener type named NavTouchListener is not only used for navigation arrows. Close, continue, exit and other action buttons on many screens use it too, so the name misleads readers. Rename it across the project to something that reflects its general role, with no change in behavior.

Many screens create this listener with themselves as target and an integer code. Among them are HowToPlay with 4, NewSettingScreen with 8, OnlineScoreBoard with 11, ScoreBoard with 18, SpadesScoreBoard with 20 and VipStoreActivity with 25. The listener is attached to ordinary buttons such as continueButton and exitButton, not just prev and next arrows. ActionRunnable dispatches on a case number. Cases 7, 15 and 17 cast this.target to the listener type, read listener.target, and call onClickEvent, setOnClickEvent or setOnClickAction on HowToPlay, MagicBonus or MagicSpinner. The name is the only problem, so I keep this a pure rename to ActionTouchListener rather than splitting it into separate nav and action classes. The case codes and target field stay untouched.

Every import, field declaration, local variable and cast has to move together, or the build breaks. That includes the casts in ActionRunnable and the local in ScoreBoardOnline.updateNavButtons. I still need to grep the remaining screens and the class file itself. No new tests are needed beyond the project compiling and buttons still firing their handlers.